Across the fragments, the toolbar menu builder `app.coroutines.menuConfig` is imported under the alias `buildShopParams`. That name suggests shop parameters, not a toolbar menu, so readers misread what `getMenu()` returns. The call sites should read with the builder's real name. No behaviour should change.

In PromotionsFilterFragment, `getMenu()` returns a `MenuConfig` built by `app.coroutines.menuConfig`. The import renames that function to `buildShopParams`, so the body reads as if it assembles shop parameters while it really sets the close icon, the back-stack title and a navigate-up click listener. The alias has nothing to do with shops. The same alias appears in many other fragments: OrderingFragment, BookingFragment, PurchasesFragment, CouponsFragment, FaqFragment and more. Fixing only one file would leave the naming inconsistent, so I want every fragment that carries it changed in one pass.

The fix is to drop the `as buildShopParams` clause and call `menuConfig { ... }` directly. I'm not renaming the function itself, because the name is already right. It's worth checking that no fragment already has a local or member called `menuConfig` that the plain import could clash with. There is nothing to test beyond the project compiling, since the lambda bodies and behaviour stay exactly the same.